The straight-dimension intersection check sometimes says there is no intersection when an earlier test in the same method has already found one. A later outline check with no hit wipes out the earlier positive result. The method should report true whenever any of its checks finds an intersection.

In this method, `result` is built up over several checks. In the two blocks that test `segment2` against `segmentOut`, the code assigns `result = interList.size() == 1` outright. So if an earlier check set `result` to true and this outline test finds no single intersection, the earlier hit is lost. The same flag also decides whether to record a `LEG_LEFT_OUTLINE` (or matching) `DimensionStraightInterType`, which is why the two meanings got mixed up.

I'll keep the outline outcome in a local `outInter`, fold it into `result` with a logical OR, and use `outInter` only to decide whether to add the inter type. That way a miss does nothing, and a hit both records its type and sets the result. Both blocks need the same fix. I should check whether other plain assignments to `result` in this method have the same flaw.

A test should set up a dimension where an earlier check finds an intersection but the outline segment does not, and assert the method still returns true. It should also confirm that no outline inter type is added in that case.